Resumed downloads can come out corrupted. When a file is partly on disk, the downloader asks the server for the rest with a range request. A server that ignores the range answers 200 with the whole file. That body is then written after the existing bytes, and the progress totals come out wrong. Resuming should give a correct file whether or not the server honours the range. Separately, when free space is too small, the listener gets a warning but the download carries on anyway. It should stop instead. Responses should also be closed on early-exit paths.

Today, when startPos is greater than 0, the request carries a RANGE header for bytes from startPos onward. In onResponse the code assumes the body holds exactly those remaining bytes. It computes totalFileLength as startPos plus contentLength and seeks the RandomAccessFile to startPos. It also starts hasRead and startPosition at startPos. Nothing checks whether the status code is 206. A server that ignores the range sends a plain success with the full body, and that body lands after the bytes already on disk. The file ends up with the prefix twice, and progress can report totals larger than the real file.

The cause is that the code trusts its own request instead of the server's answer. I plan to derive one writeStart from the response. It equals startPos only when the code is HttpURLConnection.HTTP_PARTIAL (206), and 0 for any other success. Everything that used startPos after the response arrives then uses writeStart: the total length, the initial onProgress report and its finished check, the seek, hasRead, and startPosition for speed calculations. I considered parsing Content-Range. But checking for 206 is enough to decide between "continue" and "start over", and it avoids parsing a header some servers format loosely.

When the file is restarted from 0, the existing comment notes that bytes past the write position are overwritten but not truncated. If the new body is shorter than the old partial file, stale tail bytes would remain. So when writeStart is less than startPos I call setLength(writeStart) before seeking. In the 206 case writeStart equals startPos, so no truncation happens and resumption behaves as before. An unknown length of -1 still makes the total one less than writeStart, so the finished flag won't match, just as the comment already describes.

The space check currently only posts noEnoughMemoryAvailable to the listener and then keeps writing. That is pointless when the disk is known to be too small. I intend to close the response and return right after posting the callback. The comment then needs to say the download stops. The -1 case still never triggers the check, because getSDAvailableSize is not less than -1 in any realistic case. The comparison still uses the response's full contentLength, not the remaining need, which is fine here.

Several early returns leave the response body unclosed: the space check, the failure to create the file, and the unsuccessful-status branch. I'll add response.close() on each so OkHttp can release the connection. In the error branch, code is read via response.code() after close, which is safe since the status is already parsed. The main loop's own cleanup path I leave as it is. It probably closes streams in its finally, but that still needs a look.

A test should pin down four things, using a mock server with startPos 300 and an existing 300-byte file. First, a 206 reply with 700 bytes yields a 1000-byte file, with initial progress at 300 of 1000. Second, a 200 reply with the full 1000 bytes yields exactly the server's bytes, with progress starting at 0 of 1000. Third, a 200 reply shorter than the existing file leaves no stale tail. Fourth, when available space is below contentLength, noEnoughMemoryAvailable is called and no bytes are written.